The deep link test only checks that a link opens some screen. For most link targets it does not check that the ids and parameters in the link reach the extras that screen reads. A link could then open the right screen with an empty product, topic or order type and still pass. The test should check each target's parameters.

The test already routes links through the go helper. It asserts extras for the advert case, where key_advertID must be "7", and for home, where typeId and tab are checked. The other targets are checked only for reaching a screen, so a mapping error would go unnoticed. Examples: ProductID not copied to key_product_id, or Ordertype passed as a string when the screen calls getIntExtra. I want one assertion per target that reads the extra the way the screen does. That means getStringExtra for key_product_id, specialTopicId, tagId and key_url, and getIntExtra for Ordertype and From.

The defaults I choose matter. For Ordertype I use -1 so a missing value cannot look like 1. For From I use 0 against an expected 1. The webViewClient case passes a percent-encoded URL and should get back the decoded http address. This pins down that query decoding happens. I put these checks before the home case and leave the existing assertions unchanged.